On a device with no app store installed, choosing "Rate" from the main menu should still take the user somewhere useful: the app's store page in a web browser. Users without the store app should still be able to reach the page to rate the app, and this fallback needs a test so it keeps working.

The rate action in MainActivity most likely starts an intent aimed at the store app. I still need to confirm how it handles the case where nothing resolves that intent. Without a handler, Android throws ActivityNotFoundException. So the rate handler has to catch that failure, or check for a resolver first, and then open the web URL: the store's details page with the app's package name as the id. Catching the exception seems more direct than querying the package manager first, but either approach fits the test. The existing share test already builds a store link from the same base, so the URL format should match it.

The test should reproduce "no store app, but a browser exists." I can register a fake ResolveInfo, with an ActivityInfo naming a browser package, only for the web intent. Then I turn on checkActivities(true) on the Robolectric application, so any intent with no resolver throws the way it would on a device. After triggering action_rate through a RoboMenuItem, the next started activity's data must equal the web URI. That proves the store attempt failed and the fallback was started. This needs the ActivityInfo, ResolveInfo and Uri imports.